BaseViewModel imports coroutine and Kotlin runtime types (Continuation, CoroutineContext, CoroutineScope, CoroutineExceptionHandler, DebugMetadata, Function0, Function2, Unit) from the local package, not from the real Kotlin and kotlinx.coroutines libraries. So it cannot interoperate with actual coroutines, and the exception handler cannot register under the real handler key. It should compile against and behave with the genuine library types.

Right now BaseViewModel pulls Continuation, CoroutineContext, CoroutineExceptionHandler, CoroutineScope, DebugMetadata, Function0, Function2 and Unit from the unnamed package. Anything that expects the real Kotlin types, such as the real launch in kotlinx.coroutines, will not accept them. I will point those imports at kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The other unnamed imports stay as they are: BuildersKt, SuspendLambda, ViewModel, AbstractContextElement and the state helpers. BuildersKt now delegates its launch and withContext to the real kotlinx implementation, so the scope and block I pass it have to be real kotlinx and Kotlin types.

The ErrorHandler calls its super constructor with CoroutineExceptionHandler.Key.INSTANCE. Against the real interface, Key is a companion object reached as a static field, so the call becomes CoroutineExceptionHandler.Key. I still need to check that AbstractContextElement accepts the real key type. Many other files in the package need the same import rewrite, so I am doing those alongside this one. A test should launch a failing coroutine in the view model scope and check that the error is published and loading stops.